Several local variables and fields are named after the wrong thing. In the WHR guide screen, the text view for the waist-to-hip result is called bmiTextView. Misleading names like this slow readers down and invite mistakes. Rename them so each name matches what it holds, with no change in behaviour.

In showWHRCalculationsResult, the TextView found by R.id.tv_your_whr is stored in a local named bmiTextView. Its text is then set to the WHR value formatted with "%.1f". The name is probably left over from a BMI screen. Anyone reading it could think the BMI figure is shown here. The fix is just to rename the local to whrTextView in both places it is used. It is local to one method, so nothing outside the method changes. The view id, the format string, the locale-dependent separator and the ViewAnimator logic all stay as they are.

The same cleanup goes through other classes. In ExerciseDetailsFragment, the fields bound to tv_level_N_no_of_sets become NoOfSets instead of NoOfReps. PanicFragment's stringArray becomes tipTexts. MyBadgesActivity's title becomes tipTextView. In CaloriControlReminderActivity, the onTimeSet parameter becomes dialog and id becomes reminderIndex. No new test is needed. Existing UI behaviour should stay identical, and a clean compile confirms that every use was renamed.